Selecting Live TV, the photo gallery, the video gallery or Registration from the side menu on the result detail screen appears to open the target screen twice. Users must press back twice to return. Each menu choice should open its screen exactly once, as the other entries do.

In the menu click handler here, cases 1, 2, 3 and 6 build an Intent, call startActivity(intent), and then break. Case 7 only builds its intent in the lines I have, and case 4 looks the same. That suggests a single startActivity(intent) after the switch launches whatever the case prepared. If so, these four cases start the same activity twice and stack two copies. Before I rely on this, I still need to confirm the call after the switch.

I'd rather delete the four per-case calls than the shared one, because cases 4 and 7, and probably others, depend on it. The same pattern sits in VideoActivity, ExpoInfoActivity, LiveTVScreen, RegistrationActivity, ResultActivity, RaceEventsActivity, ViewComments and TrainingActivity, and it needs the same fix in each. A test should click each menu position and assert that exactly one activity starts, with the right class and "type" extra, "p" or "v".